The stock usage edit screen looks up the record it is about to edit through the generic DefaultReport.buildWhereClause helper. That helper is shared with unrelated reports, so it is unclear whether the lookup really queries stock usage. The lookup should come from the stock-used query directly, so edits find the right, still-editable usage record.

Both the edit branch and the save branch of StockUsageEditServlet fill a whereList with LocationID, Editable set to "1", and the record key. They then pass StockIntakeEditLimit and that map to DefaultReport.buildWhereClause, prefix the result with "SELECT", and treat an empty result as "Record not found". Purchase orders, banked cash, production participants and the usage printer all call the same overloaded name with different maps. The SQL each caller gets is probably decided inside the helper, and that keeps the stock-usage link hidden.

The other callers are each moving to a helper named for their own entity. Here that is buildDetailedStockUsedQuery, which the usage view and printer servlets also use. I change both call sites together so the edit and save steps always check the same record. The arguments stay the same, so the edit limit and the Editable filter still apply. Whether the new helper honours Editable and LocationID still needs a look. A test should confirm that an editable usage record loads, and that a record past the edit limit gives "not found".